In the customer-service order adapter, the loop that builds one row per goods item names its per-item variable `goods1`. That sits right next to the list `goods`, and the two are easy to misread for each other. The trailing digit also suggests a second copy where there isn't one. Several click listeners and the checked-list logic all capture this variable, so confusing it with the list makes that code harder to review. I'd like the per-row item to have a name that plainly reads as a single item. Rows, listeners and checked-state handling must behave exactly as they do today.

Inside the bind code, the adapter loops over an order's `goods` list. For each entry it inflates a `shopping_cart_base_item` view and calls `holder.initGoodView(view)`, which re-points the holder's single set of goods-view fields at the new row. It then fills in the sku attribute, sku code, title, image and discount price. It wires the reduce and add buttons, the edit-number dialog and the checkbox to `mListner`. Each of these captures the final locals `goods1` and `pos`, not the holder fields. The checked-state logic also runs on `goods1`. If `checkedGoodList` contains it, the code marks it checked and copies the stored `getMaxEditNum()` onto it. Otherwise it defaults a zero limit to `getNum()` and marks it unchecked.

The trouble is readability, not behaviour. `goods` and `goods1` differ by one character, and inside the anonymous listeners it is easy to read `goods1` as the list or the list as the item. The digit hints at a numbered sibling that doesn't exist. The comment above `initGoodView` also has to spell out that the listeners capture `goods1`, which shows how much the name leans on explanation. The holder method is already named `initGoodView`, so a singular "good" for one row's item matches wording the code already uses. I'll use `good`.

I'm keeping the change to a rename. I could pick a longer name such as `currentGoods` or `goodsItem`, or rename `pos` and `i` at the same time. But `pos` and the outer `position` are passed together into every `mListner` call, and touching them widens the change with no clarity gain. The variable must stay `final`, because the anonymous `View.OnClickListener`, the nested `OnConfirmNumberListener` and the `OnCheckedChangeListener` all capture it.

Every use has to move together. That covers the text setters, the image URI built through `ImageSizeUtil.getImageUrl(...,8)`, the `contains`/`indexOf`/`setMaxEditNum` block, and the `limitSize` and `editNumber` text. It also covers the argument to the `InputNumberDialog` constructor and the `getMaxEditNum()` read inside `onConfirmNumber`, plus the `reduceNumber`, `addNumber` and `checkGood` calls. The comment about what the listeners capture needs the new name too, or it will point at a variable that no longer exists. I still need to check that nothing named `good` is already in scope in that method or as a field, so the new local doesn't shadow something the listeners should reach.

Nothing in the logic changes. `new Integer(number)` can still throw on non-numeric dialog text. The `checkedGoodList` lookup still depends on whatever `equals` `Goods` defines. The stray double semicolon after `inputNumberDialog.show()` is harmless. All of that belongs in a separate change, so that this one stays a pure rename that is easy to verify.

A clean compile is the main check, since a missed reference won't build. Beyond that, the behaviour a test or manual pass should confirm is that each row's callbacks still receive that row's own item. Pressing reduce or add, toggling the checkbox, or confirming a number on row N should reach `mListner` with the goods at index N and the matching `pos`. A checked item's edit limit should still come from the `checkedGoodList` copy after a rebind.